On the goods collection screen, pulling up to load more can skip or repeat pages. The page counter moves forward before the request has returned, so a failed or slow request leaves the screen pointing past goods that were never shown. A response from an earlier request can also arrive late and get appended after a reset. After deleting collected goods, the list reloads, but the "select all" box stays ticked and the next reply is handled as load-more rather than a fresh load. Selecting all again after a partial selection also duplicates the selected ids. The list and the selection should stay consistent through all of these.

Today the load-more handler increments `page` and sets `type = 2` before calling `initData`, which builds the URL from `page`. If that request fails or returns a non-200 code, `page` has already advanced, so the next pull skips a page. Nothing ties a response to the page it asked for. A late reply from an older request, for example one landing after a delete has reset `page` to 1, is still appended to `data`.

I want `page` to advance only after a page's goods have actually been appended. So I'll drop the early `page++` from the load-more runnable. In `initData` I'll capture the current page in a final `requestPage` before firing the request. In the success branch I'll only append when the code is 200 and `requestPage` still equals `page`, then increment `page` there. That way a stale reply is ignored. The else branch must become `code != 200`, because a stale 200 reply shouldn't fall into the error path, which hides `delete` when `type == 1`. I considered decrementing `page` on failure instead, but that still lets out-of-order replies corrupt the list. Matching on the requested page handles both problems.

The two delete paths clear the id lists and then post a reload with `page = 1`, but they leave `type` at whatever the last load-more set. The response would then be treated as load-more, and the empty-result handling for `type == 1` wouldn't apply. I'll set `type = 1` alongside the page reset and uncheck `allCkeck`, since the selection is now empty. I still need to check whether `data` itself is cleared for `type == 1` elsewhere. In the select-all branch, `submitGoodsId` and `subShopIndex` get `addAll` from the full lists without clearing first, so any ids selected earlier end up duplicated. I'll clear both before adding.

A test should check several things. A failed load-more leaves `page` unchanged and the next pull requests the same page. A reply whose page no longer matches `page` is discarded. After a delete, the reload requests page 1 in `type` 1 mode and the select-all box is off. Selecting one item and then selecting all yields each id exactly once.